Two public methods on the chat input fragment have names that mislead callers. `resetInputState` actually runs each time the page is shown again and re-adds the touch listener. `refreshChatList` only stops speech in the chat list. Rename both so the tab-switching code reads correctly.

`resetInputState` re-registers the touch listener that `onPause` removes. `NewTabMainActivity` calls it in its resume path and again when the ayah tab is shown again. So it is a "page became visible" hook, not a reset of input state. `refreshChatList` does nothing except call `chatListFragment.stopSpeech()` when the chat list exists. The activity calls it when switching to the smart, skill and me tabs, and someone reading those calls would expect a list reload. I'll rename the first to `onPageShown` and the second to `stopChatSpeech`, since the names then describe what each one does. I'm not adding comments to work around the old names.

Behaviour doesn't change, and the null checks stay as they are. I need to update every call site in `NewTabMainActivity`. I also need to update the `onPause` comment that mentions the old name, and search the rest of the project for any other callers. A test should confirm that the touch listener is re-added after the page is shown again, and that switching tabs stops speech.